The video playback screen and its presenter refer to the ExoPlayer API through short, unclear names: a player type called `ab`, methods such as `a(...)`, `d()` and `n()`, and a control-view listener called `PlayerControlView.b`. These do not match the library's public, documented API. That makes the screen hard to read and review, and it ties the code to names that nobody can look up. The playback screen should use ExoPlayer's public types and methods. Playback, pause/resume, cutting and control visibility should behave exactly as they do today.

Right now the activity gets its player from `presenter.getPlayer(Context)` and stores it as an `ab`. It registers a `Player.DefaultEventListener` through `player.a(...)` and implements `PlayerControlView.b` with a callback `a(int visibility)` that shows or hides the title tool, title text, speed text and related controls. In several places it asks `playerView.getPlayer().d()` to decide whether to send a media key. In the cut handler it reads the clip length with `.n()`. The code is consistent, but none of these names says what it means. A reader has to work out from context that `d()` answers "is playback set to run" and `n()` answers "how long is the media".

The need is plain naming, not new behaviour. I'm mapping each call to ExoPlayer's public API. The player type becomes `SimpleExoPlayer`, listener registration becomes `addListener`, the play flag is read with `getPlayWhenReady()`, and the length with `getDuration()`. The visibility interface becomes `PlayerControlView.VisibilityListener` with `onVisibilityChange(int)`. The existing comments already describe these meanings ("toggles, so it is sent only when the player check passes", "so this can only resume playback"), so they confirm the mapping.

The presenter has to move at the same time, because `getPlayer` returns the player type and the activity cannot compile against a different one. There the track selector, bandwidth meter, data source factory and media source get their public names too, and `prepare` plus `setPlayWhenReady(true)` replace the unclear calls. I considered a smaller step: keep `ab` in the presenter and only rename in the activity. That would leave the two files speaking different vocabularies over the same object, so I'm doing both together. Other files that touch the player or `PlayerControlView`, such as the custom `YLVideoPlayerView` and whatever registers this activity as the visibility listener, probably need the same treatment. I still need to check them.

The edge cases are about keeping the media-key logic exact. `KEYCODE_MEDIA_PLAY_PAUSE` is a toggle. It must still be sent only when `getPlayWhenReady()` is true: when entering cut mode, after a valid cut range is confirmed, and in `onStop`. Otherwise a paused video would start playing. The exit-cut path must keep its negated check and send `KEYCODE_MEDIA_PLAY`, so it only ever resumes. `onStop` keeps its null check on `playerView` before touching the player.

For the duration check, the comparison stays `cutStartMs > duration || cutEndMs > duration`, and it still returns early with the cut hint toast before anything is paused. If the duration isn't known yet, `getDuration()` may report an unset sentinel rather than a real length. If the old call behaved the same way, that case is unchanged. I'm not altering it here, but it is worth a look later.

A test should pin down the following. Entering cut mode pauses only a playing video. Confirming a range that ends past the duration shows the hint and leaves the playing state alone. Confirming a valid range pauses a playing video exactly once. Leaving cut mode resumes playback without pausing it. `onStop` pauses only when playing. Toggling the controller's visibility propagates the same visibility value to the title tool, title text and speed text. The timeline listener should still fire once it is registered through `addListener`.